The email receiver code throws its exceptions with bare negative integers as error codes: -1912012270 when a receiver id is missing or invalid, and -1895890944 for mail and security failures. Nobody reading the code can tell what these numbers mean or check that they match the codes used elsewhere, and a typo would go unnoticed. The same literals appear across other event, mail and device-model classes. Each throw site in the email receiver manager should name its error meaning, with the numeric values clients receive staying exactly as they are today.

Right now EmailReceiverManager passes raw literals into its exception constructors. The edit path throws ConsoleIllegalArgumentException with -1912012270 when oldData is null. The test path throws the same code when receiver is null. Its catch blocks cover AuthenticationFailedException, MessagingException, GeneralSecurityException and Throwable, and each passes -1895890944 to a ConsoleSecurityException or ConsoleIoException. The behaviour is fine. The problem is that the numbers are opaque, repeated, and easy to get wrong when copying.

The project already has a central error code holder, ConsoleErrorCode, in the infrastructure package. I'll use its named constants here rather than adding private constants to this class. Local constants would leave the codes duplicated across TenantEmailReceiverManager, MailProxy, DcModel and the rest. From the sites being converted together, ERR_EVENT_INVALID_DESTINATION_ID corresponds to -1912012270 and ERR_UNKNOWN to -1895890944. I still need to confirm in ConsoleErrorCode that both resolve to exactly those ints, and that they are int-typed constants and not an enum. The exception constructors take an int, and any change in value would alter what API clients see.

The work here is one import of com.intel.console.server.infrastructure.ConsoleErrorCode and swapping the literals at the six throw sites. I'm leaving alone the messages, exception types, ConsoleSecurityExceptionReason.SSL_PROTOCOL, logging and printStackTrace calls. The sibling classes get the same treatment in step: TenantEmailReceiverManager, MailProxy, DcModel, EventSeverity and HttpClientStub. MailProxy still throws ConsoleSecurityException with -1 for a SecurityException. That value has no named equivalent in the lines I'm touching, so it stays as -1. It is probably worth a search for any other remaining -1912012270 or -1895890944 literals.

No runtime behaviour should change, so the useful test asserts the codes. testEmailReceiver with a null receiver should throw ConsoleIllegalArgumentException carrying -1912012270. Editing a receiver with an unknown id should do the same. A mail failure should surface a ConsoleIoException with -1895890944. A small check that ConsoleErrorCode's constants equal these literals would catch any drift.